MediaListStoreFactoryImpl_Factory, like the other bridge store factories, is typed against the unclear hq.e_2 instead of Dagger's own Factory and Provider contracts. It should implement Factory and accept a Provider so it plugs into Dagger's generated graph consistently with its sibling factories.

Right now MediaListStoreFactoryImpl_Factory implements hq.e_2, stores its hostPortProvider as an e_2, and takes an e_2 in both the private constructor and the static create method. What e_2 actually is remains unclear. The sibling factories in the media, filepreview and file bridge packages have the same shape, so this is one consistent gap across modules rather than a one-off. The fix is to type the class against dagger.internal.Factory and dagger.internal.Provider, which is the contract Dagger's component code expects. I'm using imports here to match the other media bridge factories. The file-module factories use fully qualified names instead, and either style works.

The cast of hostPortProvider.get() to MediaListHostPort and the newInstance path probably stay as they are, because Provider still exposes get(). Anything that passes an e_2 into create, most likely the generated component code, still needs a check so it supplies a Provider instead. A compile of the component that wires MediaListStoreFactoryImpl, plus a test that create(provider).get() returns an instance wrapping the supplied host port, would pin down the behaviour.